Exercises no longer satisfy the reworked media-content contract used by the player and media screens. That contract now expects a remote playback source, artwork, a download flag, a local playback path and a title-visibility choice. Exercises need to provide all of these so they can still be shown and played.

Right now Exercise implements MediaContent with just two members. One is `playback`, which reports a null `playbackId` as an empty string. The other is `title`, which returns `name`. The interface is being extended: `playback` becomes `playbackRemote`, and artwork, `isDownloaded`, `getPlaybackLocal(context)` and `showTitle()` are added. Exercise has to follow, or it won't compile against the new interface. I'm keeping the rename faithful. `playbackRemote` still falls back to "" so it is never null, and I'm updating the doc comment to use the new name.

Exercises are streamed and never stored offline. So `isDownloaded` is a constant false and `getPlaybackLocal` returns "", which means the Context goes unused. Artwork maps to `image`. The title is shown unless `isHidden` is set. Every caller that still reads `playback` needs a pass, and so do the other MediaContent implementers. A test should cover a null `playbackId` giving "", `isDownloaded` being false, and `showTitle` being the inverse of `isHidden`.